The application-wide static flags and lists on DorroRixApplication have names like isBusy, isEnabled, isReady, savedItems and templateItems that say nothing about their purpose. Every screen's back handling reads them, so it is hard to tell why back sometimes jumps to home. The fields need names that describe what they mean, with behaviour unchanged.

In this screen's back callback, when DorroRixApplication.isBusy is true, the code copies the application instance's templateList into savedItems and categoryList into templateItems. It then clears isBusy and isEnabled, starts HomeActivity and finishes. The same block is repeated in the payment success, active, expired, help, animated video and custom post screens. From the names alone, nobody can tell that isBusy means the screen was reached from a deep link, or that isEnabled controls the home pop-up banner. The comment above this callback repeats the vague name too. I want openedFromDeepLink, showHomePopUpBanner, shownCategories and allCategories, and in the custom post screen's onResume, postJustSaved in place of isReady.

This is a pure rename. I am keeping the assignments, their order and the instance fields they read exactly as they are. I could add comments and leave the old names, but then every reader would still have to look up the meaning at each use. Wrapping the fields in accessors would be a bigger change across many activities. The declarations in DorroRixApplication, and wherever these flags get set (probably the deep link entry and home), still need a look so that no old name survives. A check should confirm the project compiles. It should also confirm that back from a deep-linked screen opens home exactly once and does not redirect again afterwards.